The forward-list JSON endpoint writes its encoded model to the response without setting any response headers, unlike the other endpoints. It should set the same headers the other HTML/JSON responses use, so the browser handles it consistently. Its log lines also carry the wrong controller's name, which should be fixed.

Today GetForwardListJSONController.handleRequestInternal builds the model with "frwdList", encodes it through JSON.encode, and writes the string straight to response.getWriter() before returning null. It never sets a content type, encoding or caching header, so what the client gets depends on container defaults. For text with non-ASCII characters, like the Turkish forward type descriptions ("Meşgulken"), that is risky. The shared HttpUtility.setHttpHeadersForHtml helper already exists, so I call it right before the write instead of setting headers by hand. That keeps this endpoint in line with the rest. The call must come before getWriter is used, because the character encoding cannot change once the writer is taken. I am leaving the rest of the method alone.

Separately, the static logger is built from CallForwardOperationsJSONController.class, which looks like a copy-paste slip. Every log line from here is filed under the other controller. I am switching it to GetForwardListJSONController.class. A test should fetch the list for a line with one forwarding and check the type, the description text and the target number in the decoded JSON. It could also check the response's content type.